The push-notification service in the app has accumulated small rough edges that make it harder to read and maintain. The inner observable class and its field are misspelled as "Obversable". When a follower push arrives, the notification intent and the cache invalidation use bare numbers for the page and the cache, so a reader cannot tell which screen or cache is meant, and they can drift if those ids change. There is also a leftover statement that builds a Notification and throws it away. I want this cleaned up with no change in behaviour. Notifications should open the same screens and refresh the same caches as they do today.

In PushService, poll() stores the latest push and the follower list. It then calls setChanged() and notifyObservers(mPushes) on an inner Observable subclass named MyObversable, held in a field named mObversable. The public addObserver and deleteObserver methods delegate to that field. The subclass exists because setChanged() is protected on java.util.Observable and it needs to be callable from the service. The comment in poll() explains this and also uses the misspelled name. The misspelling is purely cosmetic. The class is private and the field is private, so renaming both to MyObservable and mObservable, and fixing the comment, touches nothing outside this file. The public method names keep their names, so observers that register through them are unaffected.

In showNotification, the follower branch builds a TopActivity intent with putExtra("page_id", 3) and putExtra("tab_id", 2). It then calls UserCacheUtils.invalidate(2, this). The comment says it opens a fixed page and tab and invalidates cache 2. The raw 3 and 2 are the real readability problem here. I want the page id to come from the menu's own identifier for the friends page, MenuFragment.ID_FRIENDS. The cache id should come from UserCacheUtils.FOLLOWER_FRAGMENT. The receiving code reads from those same constants, so the numbers cannot silently diverge. Before relying on them, I still need to confirm that ID_FRIENDS really equals 3 and FOLLOWER_FRAGMENT really equals 2. If either differs, this stops being a pure refactor and changes which page opens or which cache is dropped. MenuFragment needs a new import. The "tab_id" of 2 stays a literal for now, because I'm not sure a matching named constant exists for the tab. Guessing at one would be worse than leaving the number.

Two leftovers in showNotification can go. The first is a bare new Notification() whose result is discarded. It does nothing useful. The second is a local Notification variable used only to pass builder.build() into mNM.notify(NOTIFICATION, ...), so I can inline it. The fixed NOTIFICATION id stays, so a new push still replaces the previous notification. The builder settings are unchanged: icon, ticker, text, content intent and auto-cancel. Once those lines are gone, the Notification import may become unused, so I should check whether anything else in the file still refers to it.

There are alternatives. I could keep the misspelling to minimise churn, or add local constants inside PushService for the page and cache ids. Local constants would just duplicate knowledge that belongs to the menu and the cache utility. Referencing their constants keeps a single source of truth.

For verification, the first thing a test should pin down is the follower-push path. The built intent targets TopActivity with page_id equal to the friends page, and with tab_id 2. The follower cache is invalidated. Observers added through addObserver should still receive the Pushes object after a successful poll. A deleted observer should not. Beyond that, the project just needs to compile with the renamed inner class.